CalendarFragment, along with a few related classes, has small bits of redundant code: a throwaway local that is returned straight away, and extra parentheses around casts. Static analysis flags these as clutter. The code should be tidied with no change in behaviour, so that real warnings stand out.

In onCreateView, CalendarFragment inflates R.layout.calendar into a local `view` and then returns it after a blank line. The local adds nothing, so I can return the inflate call directly. Further down, in the else branch, the cast of getActivity().findViewById(R.id.container_share) to LinearLayout sits inside an extra pair of parentheses. They are harmless but noisy, so I'll drop them. I'm not changing how the view is looked up. It still goes through the activity and is then set to View.GONE, so a null result would fail exactly as it does today.

The same patterns show up elsewhere, and it makes sense to clean them in one pass. MapViewFragment and MonthAdapter have the same redundant cast parentheses. TimeAlarm calls toString() on values that are already Strings. ProgrammingXmlParser uses a temporary `atributos` before assigning `weekday`. None of these changes affects behaviour, so no new test is needed. Existing screens should still inflate, and the share container should still hide as before.